FirmwareUpdater types its schedulers, its returned stream and its emitter as the opaque ze.p_2, ze.k_2 and ze.l_2. Readers cannot tell what these are, and it does not match the other use cases in the project, which are moving to the standard RxJava types. The firmware updater should declare io.reactivex Scheduler, Observable and ObservableEmitter, and its behaviour should stay exactly as it is.

Today updateFirmware builds its stream with k_2.P, passing an l_2<Double> emitter into startUpdate. It then subscribes on processScheduler with S0 and observes on notifyScheduler with B0. Both schedulers are p_2. The names say nothing about intent. The same renaming is going on in AudioTrimmer, WaveformGenerator and RxKotlinStyleRecommender, so I do the same here. I replace the imports, the constructor parameter types, the return type and the emitter parameter with Scheduler, Observable<Double> and ObservableEmitter<Double>. I could wrap or alias the old types instead, but that would hide the mismatch and not remove it.

I keep the call sites as they are: Observable.P, S0, B0 and the emitter's methods keep their current names, because the siblings also keep theirs (P, g, e, m). The only change is in the declared types, so runtime behaviour should not move. The URI building with Uri.withAppendedPath stays the same. Callers that construct FirmwareUpdater, and the FirmwareUpdateUseCase interface, probably need the matching types, and that still needs a check. A test should confirm that progress Doubles still arrive on notifyScheduler and that the update runs on processScheduler.